The shared no-op callbacks sit in an object under the androidx.core.view package with single-letter field names (a1_2.r, a1_2.j and so on). Callers cannot tell what each one is for. Give them a proper home in our base package with descriptive names, so call sites read clearly.

Right now SignInClickListener passes a1_2.r as the RequestHandler failure callback. It is a suspend lambda that ignores its argument, which matches the comment about results being handled elsewhere. Nothing in the name says so, though, and the object lives in a package that looks like a library namespace rather than ours. I'm moving it into com.mitabex.base as NoOpCallbacks and naming each field after its one user. Here that is ignoreSignInFailure. The others are ignoreValue, ignoreActivityEvent, ignoreFragmentEvent, ignoreActivity, ignoreFinish, ignoreHomeFailure and uiConfig.

The field t was Dispatchers.Main, not a callback, so I drop it. SplashAdActivity uses Dispatchers.Main directly instead. Every other importer has to switch: BaseCallbacks, AppViewModel, HomeClickListener, MyApplication, and the MVVM base activity and fragment. Behaviour shouldn't change, because every lambda stays an empty body with the same signature and @JvmField. A quick test should check that the sign-in failure path still completes without side effects.